When the launcher screen opens with no saved login, it sends the user to the login screen, but it keeps doing so. Every return to the launcher, including pressing back from the login screen, opens the login screen again, and a single resume can open it more than once. The user ends up trapped. The login screen should open exactly once, when the launcher first opens with nothing stored. The shared static business object should also stop holding on to an old activity.

Right now onResume calls refreshList, and refreshList starts LoginActivity whenever `logins` is non-null and empty. onResume then runs the same check itself. So one resume with an empty store can start LoginActivity twice. Any later resume, such as backing out of the login screen, starts it again. Because the redirect sits on the resume path, it fires every time the screen comes back. I am taking both checks out, so refreshList only reloads and rebinds the list, and onResume only refreshes. The remaining behaviour is "send to LoginActivity once when the activity opens with no login stored". I still need to confirm that the onCreate path performs that single redirect, and add it there if it does not. Adding a flag to suppress repeats on resume would be the other option, but keeping the resume path free of navigation is simpler and makes it clear when the redirect can happen.

`loginBusiness` is a public static field, and onCreate and refreshList both replace it with a new LoginBusiness built from `this`. That keeps the last activity reachable after it is destroyed. I am building it from getApplicationContext() in both places and updating the field comment to match. LoginBusiness probably only needs a context for database access, but that still needs a look.

The test should build UserLoginActivity with an empty store and check that LoginActivity is started. It should then pause and resume the launcher, drain the started intents, and assert that none of them targets LoginActivity. That pins the "once" rule and would have caught the double start on resume.